The main screen's button click listener no longer compiles. The service and its collaborators have been renamed across the app. The state machine field and its current-state accessor have new names. So do the preferences field, the roof light controller and its state-setting method, the broadcast method, and the method that moves the driver to busy. The status button and the roof light button should keep working exactly as before. That means the same pause confirmation preference, the same defaults, and the same lock and unlock of the roof light. The listener only needs to use the current names.

Right now the status button branch logs and checks `service.gpsStateMachine.current`. It calls `changeGpsState(1)` to go busy and `broadcaster.send(...)` to ask for the losing-position confirmation. The roof branch reads `service.preferences` and `service.roofLightSwitcher`, then calls `switchTo`. The rest of the project has moved to different names. Other callers now read `stateMachine.currentState` and call `broadcaster.sendAction`. The service call for a logoff is now `disconnect`. So this listener refers to members that no longer exist. The fix is to rename the references: `stateMachine.currentState`, `goBusy()`, `sendAction`, `prefs`, `roofController` and `setState`. Behaviour should stay identical.

I am keeping the logic as it is rather than restructuring it. In Bluetooth mode the status button still does nothing. When paused, the code still reads `pref_show_confirmation_losing_position` from "atmSharedPreferences" with a default of false. When that preference is off, it goes busy right away. When it is on, it broadcasts `action.ACTION_SHOW_CONFIRM_LOSING_POSITION`. In every other state it goes busy directly. I assume `goBusy()` means the same as the old `changeGpsState(1)`, but I should check its body in the service to confirm it targets the same state. The roof toggle stays guarded by `pref_roof_button_visible`, which defaults to false. It still unlocks when active and moves to `FlagState(1)`, and otherwise locks and moves to `ActiveState`. A null `AppState.instance` still just skips the lock call.

A useful test would drive both branches against a service double. It should check four things. First, paused with confirmation off ends in the busy transition. Second, paused with confirmation on sends exactly the confirmation action. Third, with Bluetooth set, nothing happens. Fourth, with the roof preference enabled, each click alternates between the active and flag states and locks or unlocks to match. It should also check that a null `AppState` does not crash.